The Robolectric tests for dividing a booking and changing a flight each spell out the same eight steps to pick a day five days ahead and open the first flight of the search results. This duplication should be a single reusable step, so both tests stay short and any future change to the search flow happens in one place.

In DivideTest, Bob's search presses home_date_picker and waits for the date fragment. It taps the day with AppCalls.tapDay, confirms with btn_select_date and returns to the search. It then presses btn_search, takes the flights fragment, and calls Use.firstFlight. ChangeFlightTest repeats this sequence word for word. Only the starting fragment differs. I'll move the sequence into a static helper on Use that takes the activity, the search fragment and the LocalDate, and returns the flights fragment. The assertions that follow use that fragment, for example the "from 4,565 HUF" check here. Use is declared without an R import and refers to ids fully qualified as com.alretix.AlreTixApp.R, so the helper needs to follow that form.

I'm keeping the date computation in each test, because each one asserts a fare that depends on the day. The helper must keep the exact order of the steps, including calling next on the dates fragment before pressing Search. If the order changes, the search fragment's view may not be back in place when Search is pressed. The existing price assertions in both tests serve as the check: they should still pass unchanged.